The bean classes for the repositories read awkwardly. They use opaque names like provider1, param0 and arg0, a throwaway local that holds the injected dependency, and a redundant cast on proxy(). I want them cleaned up so they read like ordinary hand-written code, with no change in behavior. This matters because people read and debug these classes.

Today create() fetches an InjectableReferenceProvider from injectProviderSupplier and passes it to CreationalContextImpl.child together with the incoming context. It then stores provider1.get(childContext) in an Object named param0 and casts that to VehicleCrudRepository for the constructor. The get(CreationalContext arg0) method returns (VehicleRepositoryImpl) this.proxy(). Nothing is broken, but the numbered names and the extra cast are noise. I rename provider1 to provider and arg0 to creationalContext, which matches the parameter name create() already uses. I inline the dependency lookup into the constructor call and return proxy() without the cast.

Dropping the cast only compiles if proxy() already returns the bean type. That probably holds, but I still need to check its declaration before relying on it. The order of calls does not change: the child context is still built before the provider is asked for the instance. The same cleanup goes into LocationRepositoryImpl_Bean and into get() in VehicleCrudRepository_Bean, so the beans stay consistent. A test should confirm that create() still builds the repository with the injected crud repository and that get() still returns the proxy.